The monthly customer list screen can crash when the server answers without a result payload. This happens both when loading the next page of customers and when region data for the address selector comes back. Such responses should be handled quietly instead of bringing the app down.

In the paging handler, haveNextPage is read straight from event.getBaseResultBean().getResultData().isHasNextPage(). When getResultData() returns null, that throws a NullPointerException. The region callback has the same weakness. It only checks that addressSelector is still open, then reads getBaseResultBean().getResultData() into the list of RegionItemBean and uses it. A null bean or null data there would crash or push null further along. The simplest fix matches the guards the code already has: short-circuit checks at each dereference site. A missing payload then means haveNextPage is false, and I assume the page number stays where it is, since the comment says it only moves forward when the server reports another page. On the region side, a missing payload is dropped the same way a late response is.

In the paging path I only guard getResultData(). I'm assuming getBaseResultBean() itself is non-null there, and that is probably worth checking upstream. Tests should cover three cases. A paging event with null result data should not crash and should leave haveNextPage false. A region event with a null bean, and one with null data, should each be ignored without touching the selector.